The result fragments that build rows from the list of selected houses wrap every element access in an explicit IotHouseBean.Data cast, and other screens cast already-typed values the same way. These redundant casts clutter the code and raise IDE warnings. The code should read cleanly with no behaviour change.

In SensorResultFragment the loop over contentDeliveryData.getList() casts each element to IotHouseBean.Data three times: to test isABoolean(), and to read getName() and getOrgId(). Each checked house becomes a GeneralData row with K set to the orgId and state 3. The casts add nothing, because the list's element type probably already exposes those methods. I still need to confirm the generic type ContentDeliveryData declares for getList() and that the element type there provides isABoolean, getName and getOrgId. If that holds, the code compiles without the casts and the IotHouseBean import becomes unused, so I drop it.

The same pattern appears in FA2ResultFragment, FResultFragment and FXResultFragment, which read getDeviceId() instead, so I clean them up together. Elsewhere I also remove casts on SPUtils.getList, on the stream collect passed to setPicker, and on getViewBinding() in LayerBatchDetailsFragment, since BaseFragment's type parameter already types the binding. A test should show the same behaviour as before: only entries where isABoolean() is true produce rows, each with the house name, orgId as K, and state 3.